The install guide banner's title and click handlers are bound with null-safe lookups, so a layout that lacks one of these views fails silently: a blank title or a dead button. We want a missing view to fail loudly, so layout mistakes surface right away and are not hidden.

Today `InstallGuideManager` looks up `tv_install_guide`, `ll_install_guide` and `iv_install_guide_close` with `findViewById` followed by `?.`. If any of those ids is missing from the inflated `installGuideView`, the title is never set or the click listener is never attached, and nothing reports it. These views are required parts of the banner, so a null here means the layout is broken. Swallowing that hides the bug. I'll drop the `?.` and use plain member access, so a bad layout fails at bind time rather than leaving an inert banner.

The outer `installGuideView?.let` stays as it is, since a view that was never created is a separate, legitimate case. `InstallPromptManager` has the same pattern for `tv_game_name`, `tv_game_name_version_suffix` and `tv_install`, so it should get the same treatment. Its `game_icon_view` lookup keeps `?.`, probably on purpose, and that needs a look. A test should inflate the real layouts, bind them, and check that the title text and both click listeners are in place.